This messaging screen, along with the other activities in the app, refers to the support library through unclear single-letter names: the activity base class, the permission check, request and rationale helpers, the colour lookup, and the action bar setters. These names are not the published support library API, so the screen probably won't build against a normal support library dependency, and it is hard to see what each call does. The screen should use the real support library classes and methods. Its behaviour should stay the same: the toolbar styling, the up arrow, and the SMS permission and rationale flow.

The class extends android.support.v7.a.d. Throughout the class it calls a bare a(toolbar) and chains calls on b(). For permissions it uses android.support.v4.b.a.a and android.support.v4.c.b.a, and for colours it uses android.support.v4.c.b.b. None of this says what it does. The code only makes sense if each name is mapped to the support library member with the same signature and role. I'll map each one to the AppCompat and compat classes that the rest of the project should build against.

Most of the mappings follow from how each call is used. The base class that owns a toolbar-as-action-bar setter and a support action bar getter is AppCompatActivity. Then a(toolbar) is setSupportActionBar and b() is getSupportActionBar. The c.b.a call returns a value compared to PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The c.b.b call takes a context and R.color.ToolBarColor and feeds setBackgroundColor, so it is ContextCompat.getColor. The overloaded b.a.a is the tricky one. The three-argument form, with the activity, a String array holding SEND_SMS and a request code, is ActivityCompat.requestPermissions. The two-argument form returns a boolean named showReason, and it sits next to the comment about being sent to settings after a denial. That is shouldShowRequestPermissionRationale. I have to split the overload correctly at every call site, including the dialog retry and the type-button branch.

The action bar setters need care too. b().a(upArrow) takes a Drawable, so it is setHomeAsUpIndicator. The two boolean calls b().b(true) and b().a(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) respectively. Both are passed true, so the visible result is the same home/up display either way. I'll still keep that order so it matches what I do in the other activities.

I'll keep the fully qualified names instead of adding imports. The file already writes android.Manifest.permission and the support classes out in full. Inlining the real names keeps the change mechanical and easy to review, and it avoids import clashes in a file that uses a plain Toolbar. The same rewrite has to happen in InitialSetup, DSView and Settings2, which use the same unclear base class and helpers. In DSView, b().a(String) becomes getSupportActionBar().setTitle. Other activities probably need the same treatment, and I'll search the project for remaining android.support.v7.a and android.support.v4.b and c references.

Behaviour must not drift. The permission flow keeps its structure. If the permission is already granted, the SMS type is set up. If a rationale is due, showPermissionDeniedDialog("pdf") runs. Otherwise the request is made with the request code that, per the nearby comment, must match the case in onRequestPermissionsResult. The retry button in the dialog still requests SEND_SMS again with the same code. The up arrow drawable is still tinted white with SRC_ATOP before it is set. I won't touch the deprecated getResources().getDrawable call or anything outside the renamed calls.

For verification, the first check is that the module compiles against the declared support library. After that I'd test the three SMS branches: granted, rationale shown, and first request. Each should reach the right outcome, and the permission result should come back through onRequestPermissionsResult. The rationale-false path after a denial should still lead to the settings dialog. On screen, the toolbar should have the ToolBarColor background, white title text and a white up arrow, and tapping up should navigate back as before.